The task screens show almost nothing. Opening a task from the server leaves its content, people, deadline, state, progress and remind settings empty. Tasks saved from the list outline keep only their id, and sub-tasks lose their content and state. Every edit sent back to the server goes out as an empty detail, basic info, user or comment. Comments read from the server come back without author, recipient, text or time. The wire structs now carry the full task and outline, so these conversions should copy every field across in both directions. That way the list, the detail screen and edits all show and send real data.

Right now the converters in MemberSelector are stubs. fillFromDetail sets only the task version on the TaskVO. toSubTaskEntity sets only the parent and first ids. toTaskEntity copies only the task id. toTaskDetail, toTaskBasicInfo, toTaskUser and toComment each return a freshly constructed object with nothing in it. The two comment-list loops set only the task id on each CommentVO or CommentEntity. So everything downstream works with blank records: the detail header has nothing to show, the list cache holds id-only rows, and edits reach the server empty.

The cause is that the wire types had nothing to copy until now. TaskDetail and TaskOutline are gaining their full field sets. TaskDetail gets ids, content, creator, charger, members, notifiers, deadline, level, status, progress, create and modify times, the remind type, time and frequency, the remind flag and filterType. TaskOutline gets ids, content, status, progress, deadline, modify time, charger, sub-task count, filterType, level and remind. With those in place, I can write the mappers field by field, matching the names on TaskVO and TaskEntity.

People need a small conversion in each direction. I'll add private helpers for this. Reading from the wire, a null TaskUser becomes a null TaskUserVO, and a null list becomes an empty list, so the UI never has to null-check members or notifiers. Writing to the wire works differently: toTaskUser always returns a TaskUser, empty when the VO is null. TaskOutline's size() already substitutes a new TaskUser for a null charger, which suggests the packer expects a non-null struct, and TaskDetail probably works the same way. The list version builds an ArrayList because TaskDetail's setters take ArrayList.

A few fields need more than a straight copy. The entity stores the charger as text, so I serialise the TaskUserVO with JsonUtils, and leave it null when there is no charger. The entity's remind column is set through setIsRemind from the outline's getRemind. On the VO side, TaskDetail has no sub-task count, so I derive subTaskCounts from the size of the subtasks list, treating a null list as zero. CommentVO's create time can be null, so toComment writes 0 in that case. The comment entities get the comment id and create time. Whether CommentEntity should also hold the text and users still needs a look at its columns. toTaskBasicInfo copies only what that struct edits: content, deadline, level, progress, the remind type, time and frequency, and status.

I'm keeping this as plain hand-written copying instead of a reflective or generic mapper. The field names don't line up exactly (remind against isRemind, the charger as a user against JSON text, subtasks against a count), and explicit code keeps those differences visible. Callers such as the new HeaderHolder, which sends content, remind, charger, members and notifiers edits through the presenter, depend on these converters producing complete objects. I should check that the presenter's edit paths call toTaskDetail or toTaskBasicInfo as expected.

Tests should cover several cases. A TaskVO converted with toTaskDetail and read back with fillFromDetail should keep every field, with subTaskCounts following the subtasks list. A null charger or creator should become a null VO reading in and an empty TaskUser writing out. Null member or notifier lists should come back as empty lists. A comment with a null create time should send 0. An outline with a charger should produce an entity whose charger JSON holds the uid and name. A sub-task entity should carry its id, content and status alongside the given parent and first ids.